The helper in NewUserActivity that starts the background lookup is named as an account query, and its parameters and locals have unclear names such as novae, ctx and send. What it actually does is find the user's location when geo or locateAddress is empty. Naming and comments should describe it as a location query, matching how sibling activities are being reworded, so readers aren't misled about what runs before the push.

Today, in both the tvAccount path and the verificationCode path, startAccountQuery(this, handler) is called whenever geo or locateAddress is empty. Otherwise the code pushes directly. The helper builds an AccountQueryTask, wraps it in a ConnectionCheckTask with false and the handler, and starts it on a thread held in a local named novae. The comment above the call also says an "account query" runs. That wording hides the real reason the call is made, which is a missing location. I want the helper renamed to startLocationQuery, with parameters context and handler and locals locator and thread. The comment should say "location query". The same vocabulary (locator, context, handler) is being used in DorbetroAccountActivity.startSync and SearchNearbyLocationActivity, so the three read alike.

I'm leaving AccountQueryTask and ConnectionCheckTask themselves alone. Renaming those types would spread into other files and is a bigger change. Behaviour must stay identical: same task, the same false argument, same handler, and it still runs on a fresh thread. The method is private static, so only the two call sites in this class need updating. No test can observe a pure rename, but a check that an empty geo or locateAddress still triggers the background query, and that a full location pushes directly, would confirm nothing shifted.